HybridWindowScheduler's eager-prefix memo and its bitrate estimate rely on helpers outside the project's own holder and cache code. The memo is built through a constructor on the merged GenericHolder that is meant to keep only library roles. The scheduler should use the project's own holder for the memo and the cache planner for bytes per second. Behaviour must stay the same: the fit decision is made once and kept, and no decision counts as not fitting.

Today the scheduler keeps `memo = PieceBitmaps(14, false)` and reads and writes its `cached` slot. In planWithBudget, once `rate` is non-null and `memo.cached` is still null, it stores the result of PieceWindows.fitsEager, using ten seconds of bytes (`rate * 10000L / 1000`) and the first plan's horizon. After that it treats a null decision as false. The rate comes from `BitrateTable.bytesPerSecond(layout.length, t.duration)`. I want the memo to be the project's `app.holder.GenericHolder`, kind 14, with the decision in its `target` field. I want the rate to come from `CachePlanner.bytesPerSecond` with the same two arguments. I still need to check that this method returns the same nullable bytes-per-second value, because the `rate != null` guards depend on that.

The `(kind, flag)` constructor that builds kind 14 moves from the merged GenericHolder to the app.holder one. The merged class then keeps only its library roles, and the app.holder header comment now lists kind 14 as a memo whose target starts null. I could simply call the existing `(kind: Int, target: Any?)` constructor, but that has a trap. If `false` ended up as the target, the memo would be non-null from the start, the null check would never pass, and the decision would never be written. Keeping a Boolean overload that leaves `target` null avoids this. `GenericHolder(14, false)` resolves to it because the Boolean overload is more specific.

Any other caller of the removed constructor on the merged class probably needs the same move, and it still needs a look. A test should check four things. The memo's target is null right after construction. The first plan with a non-null rate writes the decision, and later plans leave it unchanged. A null rate leaves the memo unset and skips the eager layout. A stored true leads to MediaUtils.computeWindowLayout.